The asset-status enum is moving out of the app's shared UI package into the shared base core module. The loader callback, the fragment-adding helper on the base activity, and the generic loader target now have a different shape. The splash activity and every PicassoLoadTarget.Callback implementer in the app no longer compile against those APIs. The app should build again on the new module layout, with callers agreeing on bitmap nullability. The splash activity should also be extensible, so a subclass can customise how initialisation is finalised.

SplashActivity currently imports AssetStatus from the app's ui.shared package. It overrides onBitmapsLoaded with a HashMap<AssetStatus, Bitmap>. It adds the splash fragment in two places through addFragment, using the named arguments containerId, enterAnim and includeInBackStack. It casts the result of a bubble-icons target factory to a raw PicassoLoadTarget. The class and finalizeInit are both final. The callback interface now takes a map of nullable bitmaps, and PicassoLoadTarget now appears to be generic, so the raw cast no longer type-checks. BaseActivity's addFragment seems to use containerRes, animate and addToBackStack. Every one of these call sites breaks.

I'll switch the import to io.moj.motion.base.core.shared.AssetStatus. I'll change the override to HashMap<AssetStatus, Bitmap?>, and cast to PicassoLoadTarget<*> because I don't need to name the type argument here. Both addFragment calls get renamed to the new parameter names with the same values: the same container, no animation, not added to the back stack. The override body stays empty. The nullable value type is the honest choice, because a status can have no bitmap. That matches what the notification fragments already assume when they index the map and pass the possibly null result to the presenter.

I'll make SplashActivity and finalizeInit open so a variant or test subclass can override the final step. I'd rather do that than move the logic into a separate strategy, because this is a compile-fix pass and opening the class is the smallest change.

Beyond this file, the same import swap and signature change are needed in every other callback implementer: CarPickerAdapter, AssetPickerAdapter, HomeFragment, GasStationsMapFragmentV2, the geofence and map notification detail fragments, TowMechanicsListFragment and AssetSelectionPickerAdapter. The two picker adapters live in ui.shared and used to reach AssetStatus by package alone, so they now need an explicit import. Their storage maps probably need the nullable value type too, which I should check. Callers using asset.id!! keep the same failure mode. Testing is mostly a compiled build. A useful check is that onBitmapsLoaded copes with a map that is missing a status or holds a null bitmap. Another is that the splash fragment still loads into container_content with no animation and without being added to the back stack.